The caching WebView client fetches page resources through the http package by poking at its internals. It writes builder fields directly, calls unchecked header helpers, constructs call objects by hand and reads response fields. The disk cache is created without a stated size, and it is unclear what connect and read timeouts actually apply. I want this client on OkHttp's ordinary public API, with a bounded disk cache and explicit timeouts. Behaviour seen by the WebView must stay the same: caching, error handling, forwarded headers and flattened response headers. That makes the code readable and lets it survive library upgrades.

Today the constructor builds an HttpCache from a directory alone and assigns it to the public cache field of an HttpClientBuilder. It sets connectTimeout and readTimeout from HttpClientBuilder.checkTimeout(unit), which receives only a time unit, so I cannot tell from this code what duration results. In loadCachedResponse, each WebView header goes through HeadersBuilder.checkNameAndValue and then addUnchecked on the builder's exposed headers field. The call itself is a hand-made HttpCall(client, request, false), and the meaning of the boolean is unclear. The response is then read through public fields: code, message, body, cacheResponse and headers.

The problem is that all of this depends on internal shapes rather than a supported interface. Field names, constructor arguments and unchecked helpers can change without warning. The cache has no visible size limit, and the timeouts are opaque. Moving to OkHttp's public API removes the need to know any of this.

I'll construct an OkHttpClient.Builder and pass it a Cache built with the directory and an explicit byte limit. I'll set connect and read timeouts through the builder methods, using named class constants of 50 MB and 10 seconds, so the values are readable in one place. Requests go through Request.Builder with addHeader, which validates name and value itself and replaces the separate check-plus-unchecked pair. Execution becomes httpClient.newCall(request).execute(). The response accessors become methods: code(), message(), body(), cacheResponse(), headers(). For the stream handed to WebResourceResponse, body().byteStream() is the public equivalent of reaching into the body's source. I considered keeping the old package and only tidying its use, but its API invites exactly this field poking, so switching libraries is cleaner.

Edge cases first. If addHeader rejects a header name or value, it throws inside the existing try, so the method logs the trace and returns null. That matches how a failed checkNameAndValue would have ended the request before. On a non-2xx status the body is still closed and null returned. If building the WebResourceResponse throws, the catch still closes the body. Response.headers().toMultimap() in OkHttp returns a Map rather than a TreeMap, so flattenHeaders must accept Map<String, List<String>>. While I'm there I'll rename its confusing headers1/headers2 locals. The joining logic, values separated by ';' with the trailing separator trimmed, stays as is. One thing the signature change touches: any other caller that passes a TreeMap still compiles, since a TreeMap is a Map.

Beyond this class, the build needs the OkHttp dependency. Whether the old http and httpcore packages are used anywhere else still needs a look before they can be dropped. Subclasses may reference the public httpClient field, so its type change from HttpClient to OkHttpClient probably requires updating them too.

A test should pin several things down. A 2xx response for a URL with a file extension yields a WebResourceResponse with the mime type derived from that extension, the given status and reason, and "OK" when the message is empty. A second identical request is served with a non-null cacheResponse. A non-2xx status returns null. Headers from the WebView arrive at the server. flattenHeaders joins multiple values with ';' and leaves no trailing separator.